The market-comments list URL is built in more than one place. MarketService composes it from the base URL plus a path, and MarketInfoApi builds it by hand from a host. One shared definition of that endpoint is wanted so the call sites cannot drift apart.

Right now MarketService has a private marketsUrl getter that joins ApiConfig.baseUrl with "market_comments/list_market_comment". The Java MarketInfoApi does the same thing its own way: it reads ServerConfig.getHost(), adds a slash if one is missing, and appends the same path. Two copies of one endpoint, built from two different config sources, is how the URLs drift or pick up a doubled or missing slash. I'll point both call sites at a single constant, MarketCommentUrls.MARKET_COMMENTS_LIST in the api package, and drop the ApiConfig import here. VersionService's URL is getting the same treatment alongside this.

The main thing to check is that the shared constant resolves to the same base the code uses today. In particular, I need to look at whether it is a fixed value or reads a base that can change at runtime. The old getter re-read ApiConfig.baseUrl on every call, and a constant that is fixed at load time could miss a later base-URL switch. Nothing else changes: the request still sends "brand", and an array under "market_comments" is still parsed. A test should confirm that MarketService requests exactly the shared URL with the brand parameter.